The test host that drives the game under Robolectric has two problems. Every turn of the render loop draws into a freshly made bitmap, even inside waits, taps, drags and key presses where nobody looks at the picture. Over a long run this builds up native memory faster than it is freed. Also, starting to the home menu returns as soon as the game reports the menu state, but the menu's first dialog (the welcome message or the hints) is built on the game's own thread and may not be open yet, so tests race it. Both should be reliable.

Right now `frame()` does all the work of a render turn. It sleeps so that at least `FRAME_MS` of real time has passed, idles the main looper by `FRAME_MS`, and then allocates a new ARGB_8888 bitmap the size of the `GameView`. It draws black and calls `onDraw` while holding the view's holder, and returns that bitmap. `frames`, `waitFor`, `tap`, `drag` and `key` all call it and throw the result away. A twenty-second `waitFor` therefore makes a full-screen bitmap every 40 ms, and the native pixel memory behind them is released much later than it is created.

I want a single bitmap that every turn draws on. To keep the API meaning clear, I am splitting the work in two. A package-private `step()` runs the turn and paints onto a static `screen`. `frame()` calls `step()` and returns a copy of `screen`. The copy matters: a caller that keeps a frame for comparison or for saving must not see it changed by the next turn. I considered calling `recycle()` on the bitmap in the internal loops instead. But then `frame()` would still allocate on every call, and each caller would have to remember to recycle. The shared buffer is simpler. Every internal caller (`frames`, `waitFor`, `tap`, `drag`, `key`) switches to `step()`, because none of them uses the picture.

There is one edge case for the shared buffer. The view's size can change, and before layout it can be zero, which is why the code clamps to at least 1. So `step()` must make a new `screen` whenever it is null or its width or height differs from the clamped size. Otherwise it would draw onto a stale-sized canvas.

For `startToMenu`, `state() == 1` only says that `GameView` has entered the home menu. The scene, with its first dialog, is put together on the game's own thread, so the condition can be true while `sceneController.scene` is still null or has no transition. The wait should also require a scene with a transition that reports `isSettled()`. The null checks are needed because the condition is polled from the first turn on. The timeout stays at 20000 ms, and the doc comment should say what "up" now means.

A related problem sits in `SceneTaps.settle`. It treats a node as still once its middle moves less than a pixel between two frames. A node that swings back and forth passes that test at the turning point of each swing. I am changing it to require three still frames in a row, keeping a counter in the same small array that holds the last position and resetting it on any move. This still accepts a pulsing node, whose middle does not move.

Tests should pin down several things. Right after `startToMenu` returns, the welcome or hints dialog is present and its transition is settled. Two bitmaps from successive `frame()` calls are independent, so the first one is not altered by the later turn. After a long `waitFor` or `frames`, there is only the one `screen` bitmap, unless the view size changes. And `settle` does not return on a swinging node until it has actually come to rest.